Several contact-picker activities, such as the cooperation-company contacts screen, keep their selection settings (id type, choose type, maximum count, select code, cooperation) private, so collaborating classes cannot read them. These need to be readable from outside the activity. Each activity should also use the presenter class it is meant to pair with.

Right now CooperationCompanyContactsActivity holds idType, chooseType, maxNumber, cooperation and selectCode as private vars. It builds its presenter lazily as a CooperationCompanyContactsPresenter. Other classes that need those selection settings, probably helpers or listeners working with this screen, can't reach them. The sibling activities (MyFriends, OutSideContacts, OtherCompany, ContactsGroup, ContactsPhone, OrgStructure) have the same private-field problem, so I'm handling them together for consistency.

I'm making only those fields public and leaving the rest private: mPresenter, the adapter, the member list, selectBottomView and dataLoaded. I'm not adding getters because Kotlin properties already expose accessors. The presenter type changes to CooperationPresenter. I still need to check that it has the calls this activity makes and works with PartnerView. A test should confirm that selection mode, maxNumber and the selectCode result behave as before.